The SPARUL command classes and AST nodes pick parse-tree children by comparing node ids to bare integer literals such as 12, 14, 22, 23 and 25. A short comment is the only thing saying what each number means. If the grammar changes and the generator renumbers its node kinds, these checks quietly start matching the wrong nodes or none at all, and the compiler gives no warning. The goal is for every id check to refer to the parser's own generated node-kind identifiers, so the code reads clearly and stays correct when the grammar is regenerated. Behaviour must not change.

In InsertCommand.parse, a first loop scans the children for id 23, the IRI-or-prefixed-name node, and takes its URI, or resolves the QName through makeURIFromQName when the URI is null. The method then branches on the node's own id. For 12, INSERT DATA, it parses only construct templates (25). For 14, the WHERE form, it parses construct templates and also handles a where clause (22) by serializing it with NO_BLANKS and collecting its graphs. SparulCommand sends both 12 and 14 here. ModifyCommand, DeleteCommand, ASTInsert and ASTInsertData use the same literals. The root problem is that these numbers copy values the JJTree generator owns, so any grammar edit can silently break all of them.

The generated SparulTreeConstants interface already names each node kind, and its fields are compile-time int constants, so they work as switch case labels. I will import it and swap each literal for the matching name: JJTIRIORPREFIXEDNAME, JJTINSERTDATA, JJTINSERT, JJTCONSTRUCTTEMPLATE, JJTWHERECLAUSE. I could make the command classes implement the interface to get unqualified names, but that leaks constants into their type hierarchy, so I prefer qualified references. Another option is instanceof checks on the AST classes, but that would change the dispatch style everywhere, and not every id maps cleanly to its own class. I keep the existing comments, since they still help a reader.

Every literal has to match its old number exactly, or the dispatch changes without any error. The most important one is SparulCommand's top-level switch, with about twenty cases, including 5 versus 6 for the ImportCommand flag and 19 and 21 both going to DeleteCommand. The surrounding comments that quote numbers need updating too. Tests should parse INSERT DATA, INSERT … WHERE with an INTO graph, and a MODIFY statement, then check the parsed graph, triples and where pattern. They should also check that a plain INSERT DATA still gives no where pattern.